On this editing screen, pressing share/email opens the "Send Email" chooser twice, so the user has to pick an app, come back, and dismiss a second chooser. The text dialog is also out of step with the rest of the project. Its colour, font, OK and cancel buttons are bound to listener classes that belong to the other editors. The state those buttons read and write (font, typeface, selected item) is stored under names the listeners do not use. I want sharing to open one chooser, and the text dialog to work on this screen with its own font, colour and confirm/cancel behaviour.

Right now the share path builds `emailIntent`, attaches the saved JPEG as `EXTRA_STREAM`, and then calls `startActivity(Intent.createChooser(emailIntent, "Send Email"))` twice in a row. That is why the chooser appears twice. The fix is to keep a single call. The sibling TBD editor has the same doubled call on its `share` intent, and I'm removing it there too so the screens behave alike.

The text dialog is the larger part. `showTextDialog`-style code builds the dialog and binds generic listeners to each button: `FontColorClickListener`, one `...FontClickListener` per font preview, `TextOkClickListener` and `TextCancelClickListener`. Those classes are probably written against another editor's statics. This activity exposes `currentText`, `typeface` and `foregroundIndex`, but the listeners meant for this screen most likely read and write a font path, a font typeface and a selected index under different names. I'm renaming the three statics to `fontPath`, `fontTypeface` and `selectedIndex` so they match. TPE already keeps its loaded font in a static `fontTypeface` that its OK handler uses, so the name lines up across editors. Before renaming, I need to grep for every remaining reader of the old names in this project, because any that still exist will stop compiling.

Then I'm binding the colour picker, the font previews and the OK handler that takes the `EditText` and the dialog to this screen's Tmkp/TMKP listener family, and cancel to a dismiss-only `DialogDismissClickListener`. The other choice is to adapt the shared listeners with parameters for which activity's fields to touch. The shared listeners are cast to specific activities and fields, though, and the rest of the project is moving toward one listener set per screen. Following that pattern costs less than retrofitting a generic layer.

One thing I want to check is the font mapping. Several previews now point at listeners whose names don't obviously match the font on the button. Bloodthirsty, CantateBeveled, CrimesTimesSix, HalfFaded, BeerGlass and Comic_White_Rabbit_ all get Treb-named listeners, while DAEMONES, SnowTraces and BreakTime get Blazed-named variants. The names are unclear. I'll open each of those classes and confirm which asset it loads, so I know whether the preview image and the applied font agree. I don't want to assume they do. `TextPreviewWatcher` keeps taking the activity and the `EditText`, so the live preview path stays as it is.

`blurBitmap` changes from private to package-private here, the same as in TBD. A helper in the same package, probably the OK or apply path of this screen's listeners, needs to call it on the drawing cache, and it can't do that while the method is private. The method body doesn't change: it averages the eight neighbours and halves the distance each pass.

For testing, I want an instrumented check that tapping share launches exactly one chooser activity. For the dialog, I want to confirm that tapping each font preview sets `fontTypeface` (and `fontPath`, if that listener records it) and updates the preview's typeface. Tapping OK should put the typed text on the image with that typeface and the chosen colour. Cancel should dismiss the dialog without touching `fontTypeface` or `selectedIndex`. Because these are statics, tests need to reset them between cases, or state from one case will carry into the next.